The coroutine continuation classes are annotated with a custom debug-info annotation that the Kotlin runtime does not read. Debuggers and stack-trace tooling therefore cannot map these state machines back to their Kotlin source class, file, method and line. They should carry the metadata form that the runtime recognizes.

Right now AwaitAllContinuation, a ContinuationImpl subclass, is tagged with CoroutineDebugInfo. The tag carries className, sourceFile, methodName and lineNumber for CoroutinesKt.awaitAll at line 43. The standard library's debug probes and stack-trace recovery look for kotlin.coroutines.jvm.internal.DebugMetadata and its short attributes c, f, m and l. A home-grown annotation holds the same facts, but nothing in the runtime consumes it.

I'll import DebugMetadata and map the fields one to one: className to c, sourceFile to f, methodName to m, lineNumber to l. The values stay unchanged. I'm not keeping both annotations, because the point is to converge on the runtime's form. The other continuations need the same treatment: the awaitTuple variants, the span lambda, the settings, wind-down and auto-DND classes. Some of those pass arrays, such as {43, 52}, or an empty {}, to lineNumber or lineNumbers, and that form has to carry across. Once nothing uses CoroutineDebugInfo, it probably can go. A test should check that DebugMetadata on AwaitAllContinuation reports c as the CoroutinesKt class name, f as Coroutines.kt, m as awaitAll and l as 43.